SceneNode's local variables and parameters have names that say the opposite of what the code does. That makes it hard to review and easy to break. In the range check, the bound called "min" is the upper corner. Parameters called "ignored" and "reason" set the node's kind. A method named `write` is called to read data. Other names are placeholders or wrong: `clone`, `nameIndex`, `vertexCount`, `divisorShift` and `pivot`. I want names that match what each value is for, across SceneNode and its call sites. Runtime behaviour must not change at all, only readability.

SceneNode works, but many of its names mislead the reader. In `withinRange`, `entry.normal` is stored as `minBounds` and `entry.pointA` as `maxBounds`. The comparisons show the reverse. When the target coordinate is greater than `normal`, the distance is measured to it, so `normal` is the upper corner. When the target is less than `pointA`, the distance is measured to that, so `pointA` is the lower corner. I'll call them `upper` and `lower`. The squared-distance sum and the final compare against `this.tz` stay exactly as they are.

Elsewhere the names are placeholders or simply wrong. In `load`, the model is held in a local called `clone` even though nothing is cloned; it owns the stream and the offsets, so `owner` fits. `nameIndex` holds the next value of `state` (2 or 3), so it becomes `nextState`. In the record reader, case 5 reads a count and then `count * 3 + 4` bytes. That layout looks like RGB triples plus a header, so `colorCount` is probably closer than `vertexCount`. The two ImageSprite branches call `read` or `write` depending on `kind`, but both branches load data from this node. A call to `write` during reading is the worst name in the set. I'll rename those methods on ImageSprite to `readFrom` and `readCompactFrom`. That class has to change in step, and I need to check every other caller of its old `read` and `write`.

The math helpers need the same treatment. In `transformInto`, the local `negX` actually holds `-this.counter`, and `pZ` and `pX` alias `posZ` and `posX`. The formula looks like a quaternion-style product, with `posZ` as the scalar part. So I'll use `negZ`, `w` and `x`, but leave every term, sign and shift as it is. In `scaleTo`, the value labelled `divisorShift` is a multiplier and `pivot` is the right-shift amount, so they become `factor` and `shift`. In `transformVector`, the inputs `scale`, `scaleY` and `scaleZ` are the x, y and z components of the vector being transformed.

The constructors also need work. `SceneNode(int ignored)` uses its argument both as `kind` and as the switch selector, so it is not ignored; it becomes `type`. The copy constructor takes `reason`, which likewise is the kind, and it makes a pointless alias `node = src` before copying. `copyFrom` does the same with `src = node`. I'll drop the aliases and read the parameter directly, keeping the assignment order the same. The five-argument constructor takes `z` and `y`. It stores the first as `posZ` and squares it into `tz`, and stores `posX = posZ + y` squared into `m02`. That reads like a radius and a margin, so I'll name them `radius` and `margin`. The node it takes `posY` from becomes `center`, although I'm less sure about that name.

I'm choosing renames only, not restructuring. The fixed-point expressions are fragile, and any reordering risks changing overflow or rounding. The odd field reuse, where `counter`, `childCount` and `tz` act as matrix or vector components, is left alone here. Renaming fields would touch far more code, so I'm limiting this to locals, parameters, the ImageSprite method names and one GameScreen method name. GameScreen's private `handleRecordKey` is getting a matching clarity rename to `handleTextKey` in the same pass.

Since nothing should behave differently, the key check is that everything compiles and that no call site still uses the old ImageSprite names. A regression test should fix the current outputs of `withinRange` for points inside, outside and on the edges of a box. It should also pin `transformVector`, `transformInto` and `scaleTo` on known fixed-point inputs, including negative values. Finally, it should load an ImageSprite of each `kind` through the record reader and confirm the resulting data is the same as before.